GiftSender no longer builds against the project's current networking layer. The gift service interface, the request helper's signature and the field names of the combo-send parameter object have all changed. Right now every send path (silent combo, single combo, multi-recipient and bag gifts) still calls the old form, so gifting is broken. I want GiftSender brought in line with the current API without changing what each path does. Combo sends still carry the same user, gift, sequence, combo code, count, business id and live id. Replies are still routed through the existing success/fail handling, and request exceptions are still ignored.

Each send function in GiftSender's companion calls the request helper with a long positional argument list. It passes the service class GiftRepository, then the request lambda, then a run of nulls with the reply callback and the error callback at fixed slots, and the three result-bearing paths end with GiftSendError::class.java. The combo parameter is built with uid, gid, num, bid and tid. None of that matches what the project now provides. The helper takes a service class, a suspend request, an optional onResult that receives a possibly-null reply, and an optional onError that receives the exception. The service is GiftApi. ApiMessageSendGiftCMSGParam now names its fields userId, giftId, bundle, buzId and liveId.

The fix is a mechanical adaptation. I switch the service class to GiftApi and rename the parameter arguments one for one, so uid becomes userId, gid becomes giftId, num becomes bundle, bid becomes buzId and tid becomes liveId. sendGiftSilently keeps omitting the business id as it does today. For the callbacks I use named arguments instead of lining up nulls. The helper's callback parameters now have defaults, and naming onResult and onError makes it obvious which slot each lambda fills. The silent send passes only onError, because its result is meant to be ignored.

The trailing GiftSendError class has no place to go. The helper treats replies as plain beans that carry their own dm_error and no longer decodes an error body into a separate type. I drop that argument rather than look for a substitute. Whether anything downstream relied on a GiftSendError reaching the reply callback still needs a look. If it did, that behaviour is gone, and the fail branch has to work from the bean itself or from null.

There are two edge cases to keep in mind. First, onResult may receive null. ResultDispatcher.handleMessage already sends a null value to fail, so the existing fail lambdas must tolerate a null reply. I'll check that they don't dereference it. Second, when the call throws, onResult is skipped entirely and onError receives the exception. The error lambdas stay empty, matching the "do nothing on request exception" comments. Cancellation is rethrown by the helper, not delivered to onError. The GiftBean accessors are now properties (isFromLuckyGift, isCanFeedBack, luckyGiftId). Any use of the old function forms elsewhere in this file probably needs the same adjustment, so I'll search the whole file.

A test should pin down four things. The combo parameter carries toId, gift.id, seq, the stringified comboCode, gift.num, buzId (single combo only) and liveId in the renamed fields. A successful reply reaches the success branch. A null reply ends up in fail. A thrown request exception reaches neither branch and is swallowed without crashing.